The permission checks in ImportFilesCommand and the other command classes return bare integers: 1, 2 and 3. A reader has to remember which number means allowed, not allowed right now, or never allowed, and the comments repeat those numbers. The checks should state their result by name, so the authorization outcome is clear and harder to get wrong.

ImportFilesCommand's permission check returns literal codes. It returns 2 when isAllowedOnTask(contexts) fails. It returns 3 when the current node is neither a CSFile nor a CSWorkarea. It returns 2 when a CSDir is not writable. The same codes are spread across the other commands: DownloadFilesCommand, ViewFileCommand, SetTaskAttributesCommand, SaveChangesTaskDetailsCommand, AbstractUserMgmtCommand and AbstractGroupCommand. Their meanings are IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED on AuthorizationManager. I'll import that class and return those constants instead of the numbers. I won't invent local constants per command, because one shared definition is the point.

The values must stay identical, so behaviour doesn't move. A test should confirm that the constants equal 1, 2 and 3. The order of the checks stays the same: the task check still comes before the node-type check. Some ternaries probably remain, such as isReadable()?1:2 in ViewFileCommand and DownloadFilesCommand. Those still need a look, to decide whether to convert them now. Comments that mention "returns 3" may also deserve rewording. Existing tests on these permission checks should pass unchanged.